Many of our Robolectric UI tests, including the federation login test, bring the emulated device "online" by pasting the same six lines of ConnectivityManager and NetworkCapabilities shadow setup. The copies can drift apart, and changing how tests fake connectivity means editing every one of them. Each test should declare that it wants a validated Wi-Fi connection in one shared, consistent way.

Right now FederationLoginTest's setup gets the ConnectivityManager from the app context. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attaches it to cm.activeNetwork through the shadow. PinTest, LauncherLoginTest, SignInTest, FilesTest, LogoutTest, WebAppBridgeTest and probably others repeat the same block. The app presumably checks these capabilities before it talks to the fake console, so the tests need it. But nothing about it is specific to any one test.

I'll move the block into a single top-level helper in the ru.yandex.cloud test package, goOnline(app), and call it where the inline code was. It must stay before the launcher intent starts, because the activities read connectivity as they come up. I considered a JUnit rule or a shared base class. A plain function is lighter, though, and it fits setups that run it at different points, such as after the passport or DNS wiring in SignInTest and FilesTest. The NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. I should check whether ConnectivityManager, Context and shadowOf are still used in each file before deciding whether to drop those imports too. Tests in other packages, like WebAppBridgeTest, need an explicit import of ru.yandex.cloud.goOnline. The existing tests are the check: they should pass unchanged, which shows the helper sets the same three capabilities on the active network.